Parsing a topic detail sometimes crashes with an IndexOutOfBoundsException instead of skipping data it cannot place. The private setters in TopicDetail, and the attachment setters on its nested comment class, are meant to ignore a value when no attachment or comment exists at the given position. Today they still try to write it when the position is exactly one past the end. The parser should never throw for a missing entry. A value with nowhere to go should be quietly dropped, the same way it already is for positions further out of range.

Every indexed helper in TopicDetail follows one pattern. It checks the list size, then calls get(index) on either attachments or comments. Examples are setAttachmentId, setCommentBody, setCommentCreatedAt, getCommentAttachmentCount and addCommentAttachment. The nested class that holds a comment's attachments does the same in its public setAttachmentId, setAttachmentCanOpen, setAttachmentFileInfo and setAttachmentIndex. In all of them the guard reads size() >= index. For a zero-based list the valid indices run from 0 to size() - 1. So when index equals size(), the guard passes and get(index) throws. That includes the common case of an empty list with index 0.

This is a plain off-by-one. The intent is clearly "only touch the element if it exists", because nothing in these methods grows the list or reports an error. The fix is to make each guard strict: size() > index. Then the element is touched only when get(index) can succeed, and everything else is silently ignored, as the code already does for larger indices.

I considered a few alternatives. One is wrapping the calls in try/catch. Another is auto-adding an element when the index is one past the end. The try/catch only hides the comparison mistake. Auto-adding would quietly change how the parser builds its lists, and that would mask any ordering bug in the caller. I am not changing negative indices. A negative index still passes the new guard and makes get throw, just as it does today. I don't know whether callers can produce one, so that still needs a look.

The composite helpers need care. setCommentAttachmentId and its siblings check the comment index on the outer list, then delegate to the nested class, which checks the attachment index on its own list. Both levels need the strict guard, or the outer call can still end in an exception one level down. getCommentAttachmentCount returns -1 when the comment is absent. With the strict guard it now returns -1 for index == size() instead of throwing. Whatever calls it probably already treats -1 as "no comment", but that is worth confirming.

No other file changes alongside this one. The parser that drives these setters probably computes indices from counters, and a counter that was off by one might have been masked or exposed by the old guard. I want to review how it advances comment and attachment indices before assuming the guards alone are enough.

A test should build a TopicDetail, or drive the parser, in a way that sets a comment field at index 0 while the comment list is empty. It should assert that no exception is thrown and that nothing is added. A second test should use a comment with no attachments and set an attachment field at index 0, both through the outer setCommentAttachment* path and through the nested setters directly. A third should check that getCommentAttachmentCount returns -1 when index equals the comment count. A last test should confirm that valid indices still land on the right element.